The section mapper that the map data providers fill has no single consistent interface, and this row-set provider still uses its old clear and record names. Every provider should fill the mapper through one shared set of member names, without changing which rows get mapped.

Today this provider empties the mapper's `entries` and records each row with `setValue(row, BigDecimal.ZERO)`. The other providers do the same job under different names: `selectedRows` and `markRow`, or `rows` and `add`. The pipe section is also reached as `mapping` in one provider and `pipe` in another. I am settling the mapper on one name for the row map, `rowValues`, one for recording a row, `addRowValue`, and one for the pipe section, `pipeSection`. Keeping the old names as aliases would leave several ways to reach the same data, so I would rather remove them.

Here the change is a pure rename and behaviour must not move. The mapper is still cleared first. Rows 1 through `bkSize()` inclusive each get a zero value, with `bkNext` after each one. The status captured from `getRowSetStatus` is still put back afterwards.

I still need to check every other caller of the old mapper members so none is missed. A test should pin down three things: stale entries are gone after a fresh run, the keys are exactly 1 to `bkSize()` with zero values, and the row set status is restored.